The locations map screen is hard to follow and no longer fits the code around it. Much of its behaviour sits in small single-purpose listener and callback classes created with bare numeric arguments. Action-bar and map calls go through names whose meaning is unclear. The activity also still targets the older shapes of the map view model, the view binding, and several helper and navigation APIs. I want the activity to read plainly and build against the current APIs, with the same user-visible behaviour. That covers list and details switching, external directions, the picker result, permission prompts, "search this area" and the refresh button.

Right now `bindViewModel` subscribes `scrollEvents`, `pageEvents` and `pickupListEvents` to `ListPositionConsumer(this, 16)`, `SwitchingHandler(this, 17)` and `DispatchCallback(this, 17)`. The click handlers in the details page, title, footer, FAB and search-area button work the same way, each a separate class given the activity or holder and a small integer. To learn what tapping "Directions" does, or what happens when the picker closes, I have to open another file and work out what the integer selects. The map is held as `ob.a_2`. The action bar is set up with `t(true)`, `v()`, `x()` and `B(true)`, and I can't read intent from any of those.

The view model has been reworked. It now exposes `viewState` instead of `state`, and the activity base class takes the event type as a type parameter. Its streams now carry real types: `scrollEvents` emits `LocationState`, `pageEvents` emits `Coordinates`, and `pickupListEvents` emits a `Selection` whose location may be null. The old handler classes were written against the earlier shapes, so the activity has to change anyway.

I'll put the small, activity-specific behaviour inline as lambdas. That covers the scroll, page and pickup subscriptions, the map-ready callback, the snackbar action, and the title, footer, FAB and search-area clicks. The details-page buttons will send their `MapEvent` through `holder.eventSender`. I'm keeping `MapEventHandler`, `MapEventHandler2`, `MapUpdateHandler` and `DialPhoneHandler` as classes. The first two now implement the real `GoogleMap` camera-move and info-window listeners, and they are reused across roles, so inlining them would only duplicate code. The map becomes a `GoogleMap`, and the action bar calls become `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The edge cases need care when I write the lambdas. A scroll event that is not `LocationDetailsState` should call `showPrevious` only if the switcher's current view holds the details container. Otherwise an idle state would flip the list away. The external-maps intent starts only if `resolveActivity` finds a handler, so nothing happens when none is installed. For a `Selection` with a null location, the activity finishes without setting a result. In the map-ready callback, `mapHelper` must be assigned before `LocateMeClicked` is sent, because anything reacting to that event probably touches the map. The search-area click dereferences `mapHelper` with `!!` and uses the camera target, not the device position. The FAB refreshes only when both coarse and fine location are granted, and otherwise asks for permission. The snackbar action opens the app's settings page for `REQUEST_LOCATION_SETTINGS`, so `onActivityResult` re-sends the my-location event.

Other changes follow from this. The binding fields drop their prefix: `mapBottomSheet`, `mapList`, `locationsMapSearchArea`, `mapViewSwitcher`. Some helpers get renamed: `RequestCodes.nextRequestCode`, `BundleKeys.key`, `LocationPermissions.LOCATION_PERMISSIONS`, `NavigationFlowIntents.getFlow`, `MapFlow.locationKey`, and `Navigators.createNavigator(...).setResultAndFinish`. Object events are referenced through `INSTANCE`. Back now sends `MapEvent.Dismissed`, and the onBackPressed comment still names `BackPressed`, so that comment needs a look. The settle runnable comes from the `SlidingSheetBehavior` instance. The item decoration is now `LocationRecyclerAdapter`, and the item listener is `SelectLocationHandler`. `MapEventHandler` and `MapEventHandler2` change alongside this file to use the GoogleMap listener interfaces and `mapHelper`.

Tests should cover these cases:
- A null-location `Selection` finishes with no result, and a non-null one sets `RESULT_OK` with the location under `MapFlow.locationKey`.
- `pageEvents` starts nothing when no activity resolves the intent.
- An idle scroll state leaves the list alone when it is already showing.
- The FAB with only one location permission requests permissions instead of refreshing.
- The search-area click sends the camera target's coordinates.
- After the map is ready, `mapHelper` is non-null at the moment `LocateMeClicked` is handled.